The binding class for the edit form exposes its seven text fields under names like firstEditText and secondEditText. Code that uses this binding expects the shorter names firstEdit through seventhEdit, so those references do not line up with what the binding offers. Rename the public view fields to the shorter form so callers compile against the names they use. Constructor behaviour and the field order must not change.

EditFormBinding keeps seven EditText references as public final fields, from firstEditText to seventhEditText. Its constructor takes these together with two card wraps and topMessage, and only the seven edit texts are kept. The fields are the public surface of the binding. Code that reads them is probably written against firstEdit, secondEdit and so on, which means the field names are the mismatch. The field names are part of the API. The constructor parameter names are not, because the constructor is protected and is called by position.

So I will rename only the seven fields and leave the constructor signature alone, including parameter names and order, with the wraps and topMessage still accepted and dropped. Renaming the parameters too would make the assignments read more cleanly, but it would do nothing for callers. Any subclass or call site that still refers to the old field names needs a look and must be updated with this change. The mapping is one-to-one and in order, so the risk to watch for is a slip where, say, thirdEdit gets sixthEditText. A test should build the binding with seven distinct EditText instances and check that each renamed field holds the instance passed in the matching position.